The Gson type token used to parse the payment report list has a misleading name. PaymentReportLoader suggests it loads reports, but it only captures the generic list type. It should be named for what it is, so readers of the response handler aren't misled. Parsing behaviour must stay the same.

Right now PaymentReportResponseHandler parses the JSON response. When Status is "SUCCESS", it takes the PaymentsList array and hands it to Gson with the type from a new PaymentReportLoader. That class extends TypeToken<List<PaymentReportItem>> and holds no state; its own comment says only the type argument matters. The word "Loader" implies it fetches or loads something, which it doesn't. I'm renaming it PaymentReportListType, moving the class to match, and updating the one import and the one construction here.

I'm keeping the handler constructor parameter even though it's unused. Dropping it would widen the change, and the reference to this in the call still needs to compile. Nothing in the logic changes: the same TypeToken subclass yields the same type. I still need to look for any other references to the old name in the project. A test only needs to confirm that a SUCCESS response still deserializes PaymentsList into PaymentReportItem objects.